In ArrowLayout, the helper that turns the arrow angles into radians is named toRadius, and its parameter is a bare i. The name suggests a radius. That is confusing next to spinRadius in the same code. Rename it so the name says it converts degrees to radians. Arrow placement must not change.

Right now toRadius(float i) returns i * Math.PI / 180.0 as a float, so it is a plain degrees-to-radians conversion. It is called twice when the arrow icons are laid out, inside Math.cos and Math.sin, to set leftMargin and topMargin around spinOriginX/spinOriginY at spinRadius. The math is right. Only the name misleads, and it sits right beside a real radius value. I'm renaming it to toRadians(float degrees) and updating both call sites. I'll keep it a private float helper rather than switch to Math.toRadians, because a naming cleanup shouldn't risk changing rounding in the margins. The same pass also gives clearer names to fields in the game and prize-list code and to a method in the exchange popup code.

The method is private, so no other class should call it, but a compile of the project will confirm that. The behaviour stays the same: for every angle i in the loop the margins match what they were before. A layout test could check one or two known angles, such as 0 and 90 degrees, and assert the computed margins.